The white-list presenter talks to its screen through a generic data-load callback. After a removal it reports the updated item count through the error method, so the screen's handler treats a normal count as error text. The presenter-to-screen contract should say what the screen actually shows: the list with its count, and the count alone after a removal.

Today WhiteListPresenter holds a DataLoadListener. showWhiteList builds a WhiteListAdapter and passes it, together with the formatted white_list_tittle_detail string, to onDataLoaded. removeWhiteListItem removes the entry at the position and then sends that same count string through onError. DanhSachTrangActivity's onError carries a comment explaining that the "error" is shown in place of the count. So the count update is being routed through a channel meant for failures. Keeping DataLoadListener and adding a third method would leave the misleading onError on the shared interface. I will instead give this screen its own view interface with two methods, showWhiteList(adapter, count) and showCount(count), matching what the activity really renders.

The activity has to implement the new interface and rename its two overrides. Its showCount just sets countText, and its behaviour stays as before. The presenter's doc comment should name showCount, not onError. Any other implementers or users of DataLoadListener for this screen probably need a look. A test should check two things: showWhiteList receives the adapter and the count for the initial list, and a removal calls showCount with the decremented count.